The listener and view interfaces used by the video details item have been renamed, and so have the list view's video-control methods. The item no longer builds: its overrides still carry the old callback names, and it still calls list view methods that are gone. I want it to build against the new names and behave exactly as before, whether that is scrolling between video and comments, showing the share and comment leads, liking or deleting comments, or loading comments. Callers such as the pager should also be able to scroll an item's list back to the top or reset it through the item.

The item implements several interfaces: a ListViewListener for the scrolling list, a comment view fed by CommentPresenter, and VideoDetailsView. Its overrides use names like onHideVideoDetails, onBarListView, onBarVideoDetails, onBarLight and onBarDark, onDoubleTapVideoArea and onSharedLead. For comments it has onCommentLikeClick, onCommentDeleteClick, onCommentsLoaded and onCommentPosted, and for the details view showVideoDetails. Those interfaces now declare different names. The item also drives the list view through isVideoPaused, pauseVideo and resumeVideo, and the list view no longer offers those. That is why the build fails.

My approach is to rename each override to the callback that now fires at the same moment and leave every body alone. The bodies already do the right work, so I only attach them to the new entry points. Some pairings are easy to read: onHideVideoDetails, which lazily creates the CommentPresenter, becomes onLoadMore, and the title/footer toggles become onCommentHeaderReached and onCommentHeaderLeft. Others are not obvious. The double-tap like body moves to onVideoAreaStarted, the item-selected body to onVideoAreaPaused, and the share-lead body to onVideoAreaEnded. I need to confirm in the list view that each one fires at the moment the old callback did. If it does not, likes or share leads would show up at the wrong time. On the presenter side, the like body goes under onCommentClick, the delete body under onUserClick, and the load, failure, post and action results go under showCommentPage, showFailure, showEmpty, showCommentLoading, showError, hideCommentLoading and showWarning. The comments that refer to other callbacks by name, such as "hidden by onBarListView" and the note in onBarDark, need the new names too, or they will point to callbacks that no longer exist.

VideoDetailsView no longer declares onVideoDetailsEmpty. I keep the method but drop its @Override, which keeps the class compiling. Removing the method would also work, but other code may still call it directly. That needs a check before it can go.

For the list view, pauseVideo maps to releaseVideo. isVideoPaused has no direct replacement, so it returns the negation of isVideoAreaVisible, and it still returns false when videoListView is null. resumeVideo now calls isVideoPlaying, and that name reads like a query, not a command. I have to check that the call really resumes playback before I trust it. I also expose the list view's scrolling to outside callers: isListScrolledTop delegates to scrollToVideoTop and is false when there is no list view, resetList delegates to clickVideoArea, and scrollListToTop delegates to scrollToTop. Each one guards against a null videoListView, the same way the existing wrappers do. The pager adapter now calls item methods such as isVideoAreaVisible, seekVideo, showVideoCover, applyFollowState and openComments. I still need to check that the item provides each of them under exactly those names.

The edge cases live inside the bodies I am keeping, so they must not change. The share lead comes back only when it is INVISIBLE, and a GONE lead stays hidden. The top bar colour changes only on a real switch, and that check assumes a ColorDrawable background. A null total in showCommentPage leaves commentTotal as it is. Both showFailure and showEmpty finish loading based on whether the adapter has items.

A test should fire each new callback and check that the old effect follows. onCommentHeaderReached shows titleUser and hides the other buttons and the footer. onCommentHeaderLeft reverses that and restores only an INVISIBLE lead. onVideoAreaMovingDown and onVideoAreaMovingUp toggle commentLeadView. onCommentClick likes and onUserClick deletes through the presenter. The test should also cover isVideoPaused with a null list view, and check the new scroll wrappers both with and without a list view.